The application module no longer compiles against the current libraries. The shape-import coordinate adapter still uses the library's old coordinate model, even though its callbacks now take and return the shared geo-commons `LatLong` type. ExternalGPS is also no longer exposed as a Kotlin `instance` property. The module should build again and keep its behaviour unchanged: import drops altitude when reading, export writes an altitude of 0.0, and a single ExternalGPS instance is provided.

Right now `MainApplicationModule` overrides `parseCoordinate` and `convertCoordinate` with `LatLngAlt` from the shape-import models package, and gets the GPS singleton through `ExternalGPS.instance`. The libraries these come from have changed. The `CoordinatesAdapter` contract now works with `com.aldeto.geocommons.LatLong`, which is why the overrides no longer match, and ExternalGPS seems to expose its singleton only through a Java-style `getInstance()` method. The other modules hit the same kind of breakage and move from property access to getters, or back the other way, for example `getUserPictureApi()` and `configs.inHouseSearchServer`. So this is part of one alignment pass across the modules, and I'm not redesigning anything here.

The smallest fix is to swap the import for `LatLong`, retype both overrides, build the result with `LatLong(lat, lon, 0.0)`, and call `ExternalGPS.getInstance()`. I'm keeping the bodies as they are because the documented contract is worth preserving: altitude is dropped on read, so (54.9, 23.9, 120.0) comes back as (54.9, 23.9, 0.0) after a round trip. I still need to confirm that `LatLong` has a three-argument constructor with altitude in third position and that it exposes `latitude` and `longitude` accessors. A test should pin down that round trip and check that `provideExternalGPS` returns the same object as `getInstance()`.